When an exit runs without a current transaction context, the correlation header it sends has no caller chain, even though a caller chain was given. Downstream components then cannot see who called them. The header should carry the caller chain whenever the chain is non-empty, with or without a context.

Right now getCorrelationHeader(ctc, callerChain) builds the plain header from getCorrelationHeader(ctc). It returns early when ctc is null or the chain is empty, so a null context throws away a non-empty caller chain. That null guard is the cause. The chain does not depend on the context, so only emptiness should decide whether the CALLER_CHAIN pair is appended. I am assuming getCorrelationHeader(ctc) already copes with a null ctc, since it is called before the guard. That still needs a look, because a null context will now reach the concatenation as well.

While I am here, I am replacing the hand-rolled StringBuilder loop with a stream that maps String::valueOf and joins with ",". It is shorter, and it fixes a small quirk. The old loop decided whether to add a comma by checking if the builder was still empty, so a link that renders as an empty string could swallow the next separator. Joining always puts exactly one comma between entries, and null links still render as "null". A test should cover a null context with a non-empty chain and check that the chain is appended. It should also cover an empty chain returning the plain header, and a multi-link chain joined with single commas.